The weather widget is out of step with the shared widget base class, whose inner gradient view (the one every widget inflates its layout into, colours, measures and makes clickable) is now reached under a different name. The weather widget still uses the old name when it inflates its landscape layout, sets its white start and end colours, attaches its click listener and sizes that view in onMeasure. It should work against the base class as it now stands, as the clock widget and sidebar are being updated to do, so that the widgets build and keep their look and behaviour.

Right now WeatherWidget inflates weather_widget_landscape_x2 into `container`, paints it white with setStartColor and setEndColor, measures it once with measure(0, 0) so cellHeight can be taken from its measured height, and gives it a WeatherClickListener. In onMeasure it casts `container`'s layout params to FrameLayout.LayoutParams, sets the height to cellHeight and the width to clockWidth minus the horizontal padding, measures it with EXACTLY specs, and reads the same params again as cellLayoutParams for the text-size step. The base class now exposes that inner view under another name, which the clock widget and sidebar are also switching to, so the weather widget has to follow.

The work is a rename of the calls on that view, not a change to the logic. Inflation, the two colours, the click listener, the layout-param cast, the EXACTLY measure and the cellLayoutParams read all move to `content`. The sidebar also moves from setPrimaryColor and setSecondaryColor to setStartColor and setEndColor, but the weather widget already uses the start and end setters, so its colour calls only change the view they target. I am not adding a forwarding field or alias in the base class. Keeping both names would let subclasses split between two views that are meant to be one. One read is left as is: cellHeight still comes from `container.getMeasuredHeight()` right after `content.measure(0, 0)`. What `container` refers to in the base class now still needs a look, because that value sets the widget's measured height.

A test should check that the widget measures to clockWidth by cellHeight and that cellHeight is not zero. It should also check that the inner view gets the same height and a width of clockWidth less the left and right padding. Tapping the widget should still reach WeatherClickListener, and the inflated child views such as city_name and current_temperature should still be found.